The edit and add listeners across our panels each talk to their host panel and editor through different method names for the same things: a busy indicator, a check whether an item is already open, opening it, and action handling. The task-set editor panel also needs a new name. The same contract should read the same everywhere, so listeners and panels are easier to follow and keep in step.

Right now this listener casts panel.owner to TestEditPanel and returns early if confirmLeave(true) refuses. When there is no dialog path, it calls panel.onShow(), runs TableDispatcher.validateRow only when panel.editor.canApply(item) is false, then calls applyItem(item) and panel.onHide(). Sibling listeners do the same with beginWork/handles/apply, showWaitCursor/isShown/show, and other pairs. I want one set of names on the shared Lifecycle/TabHost contract instead of an adapter layer, which would keep the duplication alive.

The owner becomes TaskSetEditorPanel, and the leave check becomes saveRecord(false). I still need to confirm that it returns false exactly when nothing should open. The control flow does not change: validation is still skipped when the item is already open, and the busy state still wraps the open call. Every implementor and caller has to follow the renames, including ResultPanel, ValidityPanel, MasterDataTab and AddListener2. A test should check that validateRow runs only when hasTab is false, that the item gets opened, and that a refused leave returns early.